The banner view that shows student-grade items calls the indicator library through opaque, unreadable names (a_2, c_2.c_3, methods like a(), b(), c(), e()). This makes the code hard to follow and out of step with the library's real API, which the other banner and tab screens are moving to. The view also gives the screens hosting it no way to pause or resume auto-scrolling, for example when the page is hidden. It cannot be created in code from a Context alone either. Hosts need that control and that constructor, and the code must become readable.

Right now the view holds a controller of type a_2 and an anonymous adapter of type c_2.c_3. It wires them together by calling a(pagerAdapter) and a(4 * 1000L) on the controller. On a data refresh it calls e() on the adapter and c() on the controller. The adapter overrides a(), a(Object), a(int, View, ViewGroup) and b(int, View, ViewGroup). Reading this, the roles are unclear from the names alone. Only the arguments and bodies show them: the item count, POSITION_NONE for item position, a view inflated from tab_guide for each tab, and the page view. The other banner view and the tab screens are moving the same library to its descriptive API. This class has to follow, or it will no longer compile against it.

I match each call to its meaning by its role. The controller becomes BannerComponent, built the same way from the indicator, the pager and false. Passing the adapter becomes setAdapter, and the 4-second value becomes setAutoPlayTime. The adapter becomes IndicatorViewPager.IndicatorViewPagerAdapter with getCount, getItemPosition, getViewForTab and getViewForPage. Their bodies stay as they are, so the null-list count of zero and POSITION_NONE rebuild behaviour remain. After the data change, the notify call becomes notifyDataSetChanged and the controller call becomes startAutoPlay. I map these by their role rather than by anything the old names say. That mapping is worth checking once against the library.

Hosts need to stop the carousel when it is off screen and restart it later. Instead of exposing the controller, I add two thin public methods on the view. One starts auto-play and one stops it, so callers never depend on the library type. I also add a Context-only constructor that delegates to the two-argument one with null attrs, so creating the view in code takes the same setup path. The pager setup is probably reached from that two-argument constructor, which would mean the controller always exists before either new method can be called. That path still needs a look.

Every other screen that uses the indicator library, Glide or fastjson has to switch to the matching readable names in the same step. Callers of this banner may want to use the new start and stop methods from their lifecycle. Tests should confirm four things. The count is zero when items is null. Setting data notifies the adapter and starts auto-play. The start and stop methods reach the controller. Building the view from only a Context gives a working banner.